The DXF value types (BoolTag, IntProperty, ShortProperty, StringTag, DoubleProperty) are imported from several packages across the imaging code, `dxfvalues` and `properties` among them, while DxfValueFactory lives in `values`. Every importing file, the layer table record included, should consistently reference a single `values` package so the code compiles and stays coherent.

The layer table record imports BoolTag, IntProperty, ShortProperty and StringTag from the `dxfvalues` package. DxfValueFactory, which builds these values, comes from `values`. Other classes, such as the render defaults, the typed-property CAD object and an entities3 reader, pull the same type names from a third package, `properties`. The value types are being consolidated under `values`, alongside the factory. Once that happens, the `dxfvalues` imports in this file stop resolving, so I have to repoint them. Aliasing or re-exporting the old packages isn't possible in Java, so each import has to be updated.

Only the import lines in this file change. The class body and its "AcDbLayerTableRecord" marker usage stay as they are, assuming the moved classes keep their names and signatures, which I still need to check. The same edit is needed in the render2, sunstudy, entities and entities3 files. After that, I should search for any remaining `dxfvalues` or `properties` references. The main check is a full compile, plus existing tests that construct a layer record through DxfValueFactory.